The Peek 2000 PVR reader mishandles records whose second length byte is above 127. The byte is treated as signed, so the computed size goes negative. Vehicle records then fail with a negative array size. Tallies silently lose their variable section. Long records should decode correctly.

In both the vehicle-record and tally-record paths, the reader takes two length bytes into `dummy` and computes `size_remaining = dummy[1]-2`. Java bytes are signed, so any length above 127 becomes negative. In the vehicle path the comment even admits this. The result feeds straight into `new byte[size_remaining]`, which throws for a negative size. The tally path clamps negatives to zero. That hides the error but drops the real variable section and leaves the stream misaligned for the next record.

The field is a length, so it should be unsigned. I mask with `& 0xFF` before subtracting, and I update the vehicle-path comment to match. The tally clamp for a declared length below 2 stays, because values 0 and 1 are still genuinely short. A test should feed a record with a length byte such as 0x90 and check that the variable section has the right size and the next record starts in the right place. It should also cover lengths 0 and 1 in a tally.